When the nearby screen is left or its view is torn down before the first network location arrives, it keeps listening for location updates. The location helper also keeps receiving updates. Updates can then reach a fragment whose view no longer exists, and the device keeps using location for nothing. The screen should stop all location updates it asked for once its view is gone, and it should still work correctly when the user comes back.

Right now the fragment registers itself with mlocManager for NETWORK_PROVIDER updates, using a minTime and minDistance of 0. The only place it unregisters is onLocationChanged, after the first fix. If no fix ever comes, the listener stays registered. The gpsTracker's updates are never removed from this fragment either. Since onCreateView asks for updates again each time, a destroyed view leaks listeners that point at a fragment with no view. I'll override onDestroyView, fetch the LocationManager from mActivity through getSystemService, and call removeUpdates for both this and gpsTracker. I won't rely on mlocManager there, because onLocationChanged nulls it after the first fix. A null check would cover that case but would still skip gpsTracker, so looking the manager up fresh is simpler. Removing a listener that is no longer registered should be harmless.

The same null problem hits onResume. It calls mlocManager.isProviderEnabled(GPS_PROVIDER), which could throw once the first fix has nulled the field. I'll look the manager up there as well, and update the comment near requestLocationUpdates so it mentions onDestroyView. A test should destroy the view before any fix arrives and check that the shadow LocationManager has no listeners left for this fragment or gpsTracker. It should also resume after a fix and check that nothing throws.